The stepper widget's long-press repeat relies on placeholder-style imports, namely unnamed.Disposable, unnamed.SchedulerProvider and an unclear io.reactivex.a type. These don't correspond to the real RxJava 2 and RxAndroid APIs. It should build against the actual libraries so the 100 ms repeat while a button is held keeps working.

Today AddSubTempHum imports Disposable and SchedulerProvider from the unnamed package. In the long-press handler it calls io.reactivex.a.interval(100, TimeUnit.MILLISECONDS) and observes on SchedulerProvider.mainThread(). On each tick it checks whether addImage or minusImage is still pressed before stepping. The name io.reactivex.a is unclear and is not the real RxJava entry point. The intent is plainly an Observable interval delivered on the Android main thread, because each tick updates views and notifies listeners. So I point the code at io.reactivex.Observable, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). I could add adapter shims in unnamed instead, but the library types are the real contract and that only adds indirection.

The same pattern appears in the other stepper views, LineView and several activities, and each needs the same swap. Where they use them, ThrowingConsumer, Function and Router become Consumer, Function and ARouter. The tick logic, the pressed checks and the dispose-before-resubscribe flow stay as they are. A test should hold a button and confirm that the value repeats on the main thread and stops once the button is released.